The 16.16 fixed-point helper class in the mojo package is called RenderStats. That name suggests a class that counts or reports rendering statistics. In fact it only does fixed-point arithmetic: mul, div, sin, cos, atan2, hypot, sqrt and angle conversion. Anyone reading KeyframeCurve's interpolation, Transform.setMatrix or the game code that calls it is misled about what the calls do. The class should carry a name that says it is fixed-point maths. Every caller across the engine, the game package and the tests should be updated so the project still builds, with no change in behaviour.

KeyframeCurve interpolates between keyframes in 16.16 fixed point. It first normalises the position between two keys into a tween value with RenderStats.div. Then, depending on mode, it blends values with RenderStats.mul. The modes include linear, a quadratic-style blend, a cubic polynomial and cosine easing. The cosine case calls RenderStats.cos on the tween scaled by 205888, which is pi in 16.16. None of this has anything to do with statistics. The class's own doc comment already says it is 16.16 fixed-point maths where 65536 is 1.0 and pi is 205888. The name is the only thing that is wrong.

I'm renaming the class to FixedMath, including its private constructor, rather than keeping RenderStats and adding an alias class that delegates. An alias would leave two names for the same functions and keep the misleading one in use. Moving the static methods into some existing utility, such as the game's MathUtil, would drag engine code into the game package. MathUtil already depends on these helpers, so that would create a circular dependency. A plain rename keeps every method signature and body identical, so the arithmetic, rounding and overflow behaviour of mul and div are untouched. That matters in KeyframeCurve, where tween is shifted left 16 before the division, and where cubic mode chains nested mul calls.

Every reference has to follow the rename. These include imports in LevelStats, RouteMover, MathUtil, Dialog2, InfoPanel and Entity, and fully qualified calls like mojo.RenderStats.atan2 in EffectSprite and TrailSprite. Same-package users in mojo need changes too: Transform, BufferData, Sprite and KeyframeCurve. So does BufferDataTest. Fully qualified references are easy to miss with an import-based search, so I'll grep for the bare string across the whole project, including any non-Java resources or reflection, if any exist. Sprite calls sqrt and discards the result. That is odd, but it is outside the scope of a rename, so I'll leave it alone.

A compile is the main check. Behaviourally, the existing BufferDataTest, which builds a quad at a 90-degree angle via toAngle and checks bounds, should pass unchanged. A small test for KeyframeCurve would be worth having. It should assert that linear mode at a tween of half gives the midpoint. It should also check that cosine mode at tween 0 and at 1.0 gives p0 and p1, within rounding. That pins down that the rename left the interpolation results intact.